Upgrading the marker database wipes existing sync state. Every existing marker has its HS_ID, STATUS and LOC_HS_ID reset to 0, so markers already linked to the server appear new and unsynced. Upgrades should keep those values and only stamp TIME_UPDATED.

In onUpgrade, in the branch where the old schema is version 5 and in the branch after it, a ContentValues is built and applied to every row of the "markers" table with db.update and no where clause. That update sets TIME_UPDATED to System.currentTimeMillis(), which is fine, since the column is new or needs a value. It also forces HS_ID, STATUS and LOC_HS_ID to 0. The comment says a version 5 table already has those columns, so zeroing them throws away real data. Server IDs and sync status are lost for every stored marker.

The fix is to stop putting those three keys into the ContentValues in both branches and keep the TIME_UPDATED stamp. I don't want to add conditional logic for "only set if null". Where the columns are newly added, their defaults should come from the ALTER/CREATE statements, but that still needs a check. The oldVersion == 3 branch follows a separate path and needs its own look.

A test should create a version-5 database with markers holding nonzero HS_ID, STATUS and LOC_HS_ID and run the upgrade. It should then assert that those values are unchanged and that TIME_UPDATED is set.